The income grid form's year-month picker, which opens when a row's period field is tapped, needs to use the app's other time picker dialog. Users should get the same picker as the rest of the forms and keep the same title, confirm behaviour and year-month selection.

MyGridIncomeView keeps a single yearMonthPicker field, typed as WheelTimePickerDialog. It is rebuilt for each row with the context, a 0 argument, the title "设置年月", pickerConfirmListener and pickerYearMonthListener. As the existing comment says, every row ends up opening the picker made for the newest row, and periodTextView decides which row gets the result. The need is to switch this dialog to TimePickerDialog, probably so it matches the picker used elsewhere.

I'm keeping the change small: swap the field's type and the constructor call, and pass the same arguments. I'm not fixing the shared-field behaviour here, because periodTextView already routes the result to the right row. I still need to confirm that TimePickerDialog takes this same constructor signature and accepts these listener types, and that nothing else in the class calls methods only WheelTimePickerDialog has. The import probably changes too. A test should check that tapping any row's period opens the picker, and that the confirmed year-month lands in that row.